The active-task page shows its H5 content in an embedded WebView, and the app has both the older ActiveFragment and ActiveFragmentV2. When the fragment's view is torn down and rebuilt, as happens on detach and attach, the page should keep the WebView it already has. It should not be destroyed and loaded again, which would lose the page's state. Also, pressing back on the older page before anything has loaded should not be swallowed. It should be left to the caller.

Both fragments probably tie the WebView (R.id.webview_real, a WVJBWebView) to the view lifecycle. That means creating it when the view is built and destroying it when the view goes away. So a plain detach and attach, with the fragment still alive, gives a fresh WebView, reloads the URL, drops the bridge state, and throws away whatever the H5 page was doing. I want the WebView's life tied to the fragment instead. It is created once, reused each time the view is rebuilt, and destroyed only when the fragment itself is destroyed. I prefer this to saving and restoring WebView state, because that would still rebuild the page and lose the JS bridge and in-page state.

The edge case to get right is that a kept WebView still has the old layout as its parent. It has to be removed from that parent before it goes into the new layout, or the attach step will fail. The older ActiveFragment also needs a look at onBackPressed. Before any page has loaded there is no history to walk back through, so it should return false and let the activity handle back, not claim the event or touch a WebView that is not ready yet.

The tests should pin down the same WebView instance after detach and attach, and that destroy was never called on it. This should hold both for the V2 page reached through KueRouter.pushUri and for a directly added ActiveFragment. Another test should add a bare ActiveFragment and assert that onBackPressed returns false. Related bridge tests elsewhere cover relative links and mini programs opened without an id.